Our network code, including the task search list screen, is typed against xUtils' `HttpUtils_2` instead of the standard `HttpUtils` class. Callers should use the library's usual `HttpUtils` type so the code matches the common xUtils API and is easier to keep consistent.

In `SearchListActivity`, the search request builds its client with `SysUtil.getHttpUtils()` and stores it in a local typed as `HttpUtils_2`, imported from `com.lidroid.xutils`. Why the name carries a `_2` suffix is unclear, and it sets this code apart from the library's standard `HttpUtils`. The same pattern shows up in `VerifyDeviceActivity`, `SearchActivity`, the task fragments and `SubTaskDetailAdapter`, `ProbeActivity`, `LightWebAppActivity`, `FeedBackActivity` and `StartActivity`. So I'm moving every caller to `HttpUtils` together, and `SysUtil.getHttpUtils()` probably has to return `HttpUtils` as well, which I still need to check.

Here I only change the import and the declared type of the local. The request body, its `user_id` field and the connectivity check through `Cst.isConnect` all stay as they are. A simple rename is better than a wrapper or alias, because the calls made on the object keep the same shape. Some other files are probably affected too, so the check is whether the whole project compiles with no `HttpUtils_2` references left. After that, the search request should still send the same request.